The feed-dialog completion listener in the leaderboard login flow is written against Facebook SDK types with unclear single-letter names. It should build against the SDK's public WebDialog completion-listener API so that sharing a post to the feed still works.

Right now FeedDialogListener implements i.e and overrides a(Bundle, u). Its body treats a result as success only when there is no error and a post id is present. Otherwise it leaves the screen as it is. The builder that creates the feed dialog, and the Graph user callbacks in SessionRequestCallback and GraphRequestCallback, are moving to WebDialog.FeedDialogBuilder, Request.GraphUserCallback, Session and GraphUser. So this listener has to switch to WebDialog.OnCompleteListener at the same time, or setOnCompleteListener will not accept it. Only the interface, the method name and the error type change, to onComplete(Bundle, FacebookException). The body stays as it is.

I keep @Override so the compiler confirms that onComplete really implements the interface method. An alias or adapter around the old names would only hide the mismatch. A test should cover three cases. A null error with a post id counts as success. A non-null error leaves the screen untouched. A null error with no post id also leaves it untouched.